The helper classes around the people list fragment (the scroll listener, the handler, the fetch task and the option click listener) refer to the fragment through a field named just `f`. This makes them hard to read and review. The reference should carry a descriptive name, with no change in behaviour.

LoadMoreScrollListener holds its MyPeopleFragment in a field named `f`, and so do MyPeopleHandler, MyPeopleFetchTask and PeopleOptionClickListener. In the scroll listener the idle check compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. When `hasMore` is set, it increments `page` and calls `fetchPeople(false, page, tabType)`. Every access goes through `f.`, which reads poorly next to the comments about paging. I'm renaming the field and the constructor parameter to `fragment` across these classes together, so the naming stays consistent. I'm not switching to getters, because the fields are accessed directly today and that would be a bigger change than a rename.

This is only a rename. The condition, the increment and the fetch arguments stay exactly as they are, and so does paging stopping after an error reply clears `hasMore`. Because the field is private, nothing outside the class changes. The other classes' references also need updating, and their comments that mention `f.page` need to follow. No new test is needed. Existing behaviour should still be covered: scrolling to the last item while idle loads the next page, and it does not when `hasMore` is false.